The store screens no longer line up with the helpers they depend on. StoreBaseActivity still drives purchases and download notices through older names, while StickerDetailActivity and the new sticker download test go through a different purchase helper and listener registry. As a result, the store code does not build cleanly, and a purchase outcome is not reported to every store screen that listens for it. I want the store base screen to use the same purchase flow and listener registration as the detail screen, the current ad switch, and the current download notice calls, so the store builds and the sticker download tests can run.

Right now StoreBaseActivity keeps a lazily built PaymentHelper and a PaymentHelper.PayListener with no overrides. onCreate adds that listener to a static list and onDestroy removes it, then releases the helper if one was made. The download path checks AdSwitch.isDownloadAdEnabled(). For zip stickers whose package starts with the extra sticker prefix, it calls one of two statHelper.showDownloading overloads depending on isType(1). Every other content type goes through the int and URL overload, with a download type chosen from the content kind.

StickerDetailActivity already registers its extra listener with ActivityResultHelper, and the new test imports ActivityResultHelper. That class holds a static CopyOnWriteArrayList of ExtraStateListener, offers addListener and removeListener, and pay(ExtraNetBean) reports each outcome to the listeners through onPayResult. So the detail screen and the base store screen sit on two separate registries. A listener added through PaymentHelper never hears what ActivityResultHelper.pay reports. The ad switch and notice method names also probably no longer match AdSwitch and StickerDownloadNotifier. I expect isSwitchOn and notifyStart, with the same two overload shapes, but I still need to check both classes before relying on that.

I could keep PaymentHelper as a thin wrapper that forwards to ActivityResultHelper. That would leave two names for one job and a second listener type to keep in sync. It is simpler to point StoreBaseActivity straight at ActivityResultHelper, hold an ExtraStateListener with the default no-op onPayResult, and rename the registration calls to addListener and removeListener. That matches what StickerDetailActivity now does. The notice calls keep their arguments and only change name, so the download type mapping is unaffected. I will update the comment that names the overloads so it no longer refers to showDownloading.

A few edge cases follow from the helper. addListener ignores null and duplicates, so adding the same field listener twice cannot stack up a second copy of it. The list is static, so removal in onDestroy is still required. The existing comment says so and should stay. pay does nothing when the activity or bean is null, and release clears the activity, so a pay call after onDestroy is a quiet no-op. StickerDetailActivity's other changed calls (EventTracker's package, PluginResourceManager.getResources, PermissionGroups.STORAGE_PERMISSIONS) belong to the same alignment but live in that file. Any remaining PaymentHelper users elsewhere still need a search.

A test should show that after onCreate the store screen's listener is in the shared registry and hears onPayResult when pay runs. After onDestroy, a later pay should not reach it. It should also cover the download path: with the switch on, a paid sticker zip goes through the boolean overload of notifyStart and a free one through the plain overload. With the switch off, the download starts without a notice.